When a caller cancels a gateway call, for example because its own timeout fires, the cancellation comes back wrapped as a GatewayException and looks like a failed request. The cancellation should reach the caller as a cancellation, so timeouts end quietly and structured concurrency keeps working.

Today the Gateway's call wrapper has a catch for GatewayException, which it rethrows as is, and a catch-all for Throwable that wraps everything else in GatewayException, cancellation included. The comment there even says so. Because of that, when withTimeoutOrNull cancels a pending call, the coroutine machinery gets a GatewayException instead of a CancellationException. The timeout then does not resolve to null, and the caller sees a spurious "failed" error. I add a catch for CancellationException that sits between the two existing ones and rethrows it untouched. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. I also correct the catch-all's comment so it no longer lists cancellation.

For the test I open a ServerSocket on port 0 and point the store at it. That socket accepts the connection but never answers, so getById hangs until the caller gives up. Wrapping the call in withTimeoutOrNull(500) and asserting the result is null shows that cancellation passes through and is not turned into an exception.